Type-4 accordion snippets drop the common click action that the backend sends in the snippet's common data. As a result, nothing can be reported when a user expands or collapses the accordion. The snippet's UI data should keep that action so it can be fired after each toggle.

DTAccordionSnippetDataType4 holds the top container, bottom container and an isExpanded flag. It has nowhere to keep the click action that arrives under snippet_common_data on the proto. The convert() extension on AccordionSnippetType4 already sets identity after construction, because that value sits on the base class and is not a constructor argument. I plan to add a nullable mutable clickAction of type ActionItemData and set it in convert() the same way, mapping through ActionItemMapper.toActionItemData. Setting it after construction avoids touching the data class's constructor signature and any call sites that build it positionally.

The action is optional, so a missing snippet_common_data or click_action must leave the field null rather than fail. The view that toggles isExpanded probably needs a look so it reports clickAction after each expand or collapse. A test should pin down that convert() carries a present click_action through and leaves the field null when it is absent.